Boolean preferences are read through a method oddly named `getBoolean2`, while writes go through `putBoolean`. The pairing is confusing and makes call sites look like they read from somewhere different. Reads should use a plain `getBoolean` that matches `putBoolean`, across app code and tests.

Today every boolean preference read calls `PreferenceStore.getBoolean2(key, default)`, but the writes call `putBoolean`. This covers the repay calendar page choice, the guide-shown flags, `IS_COOMMIT`, `IS_SHOW_PRIVATE` and others. Why the read method carries a "2" is unclear. A reader could fairly wonder whether it reads different storage than `putBoolean` writes, and the one-shot guide logic depends on those two agreeing. I want reads to go through `getBoolean` with the same key and default arguments, so behaviour stays the same.

The call sites are spread over many activities, fragments and tests, so I update each one. That includes `restoreCurrentPage`, where the key is "INTENT_KEY_REPAYCALENDAR_CURPAGE" plus `productCode` and the default is true. I still need to check inside `PreferenceStore` whether a `getBoolean` already exists with different semantics, and whether it reads the same backing store that `putBoolean` writes to. Existing tests, such as the repay calendar test expecting false for "u1" and the credit and reinvest flag assertions, should keep passing once they also call `getBoolean`.